The generated-column check in GeneratedColumnCheck passes generated columns whose type is neither predefined nor a distinct user-defined type, or that have no type at all. It should report them as failures instead. Otherwise invalid generated columns slip through validation unnoticed.

Today the check resolves dataType from the column's type. It handles a predefined type and the predefined representation of a DistinctUserDefinedType. Any other case leaves dataType null. Calling dataType.getName() then throws. The existing comment says a catch further down turns that exception into a success status, so these columns are silently accepted. I'd rather not rely on an exception for control flow. Widening the catch or changing what it returns would also alter behaviour for unrelated failures.

So I'll test for null explicitly and treat it like a type that isn't allowed, returning the failure status. The message argument is normally DATATYPE plus a space and the type name. With no type there's no name, so it becomes just DATATYPE. A test should cover a generated column with a non-predefined, non-distinct type and one with no type. Both should produce a failure. Allowed predefined types should still pass.